Tapping the confirm action on the business category registration screen does not work as intended. It should reload the stored user, close the keyboard, send the "Register Action" / "Register Business Category" analytics event with the screen title, and tell the category listener about the updated user.

Case 3 of ClickCallback casts the owner to BusinessCategoryFragment. It reloads currentUser through getPreferences(), then calls applySelection(), logs through logAnalyticsEvent, and notifies the companion's registrationListener. The fragment's members are probably now getPreferencesHelper20(), hideKeyboard(), sendAnalyticsEvent() and categoryListener, so the callback is out of step with them. I still need to check each name against the fragment. Other callbacks in the project are being moved to their targets' current member names in the same way.

Beyond renaming, this tap is a submit. The screen should close the keyboard here rather than run a selection step, so I call hideKeyboard() instead of applySelection(). I keep the order the same: re-read the stored user first, then close the keyboard, then read the title. The title comes from a binding that may be null, so it can be null too.

Nothing is notified if the user or the listener is null. A test should pin down these cases:
- A stored user reaches categoryListener.onUserUpdated unchanged.
- A null user makes no call.
- The analytics event carries the title.
- The keyboard is hidden.